The adapter still refers to the old string-resource holder `StringIds` and to the logger's old package `app.util.AppLogger`. Related packages and classes have been renamed across the app, so this file needs to follow the new names to keep compiling. Its behaviour must not change.

Today HistoryItemAdapter imports `app.callbacks.StringIds` and `app.util.AppLogger`. It uses `StringIds.applied` or `StringIds.apply` for the PG coupon subtitle, picking one by `isPgCouponSelected`. Elsewhere the string holder is now `app.callbacks.StringResources`, and AppLogger is imported from `logging` (OtpResponseHandler moves it from `app.logging` to `logging`). The old imports probably no longer resolve, so the adapter breaks the build. I am keeping this a pure reference update: swap the imports and change the two `getString` calls to `StringResources.applied` and `StringResources.apply`. The coupon logic, the click listeners and the invalid-coupon overlay branch stay exactly as they are.

I still need to check whether AppLogger is actually called in this file. EditProfileActivity renames `logUrl` to `log`, so any call here would need the same change. I should also search the file for any other `StringIds` use. A test only needs to confirm that the app compiles and that the subtitle still reads "applied" for a selected coupon and "apply" otherwise.